The city-picker popup is hard to read because two of its internal names mislead. The field that records which of the two address fields is being chosen (0 or 1) is written in all caps like a constant, yet the constructor and showAs both reassign it. The handler for a tap on a province row has a name that says nothing about what it does. I want both renamed to say what they mean, with comments updated to match. What gets posted on EventBus and the public constructor and showAs must not change.

The popup keeps an int field, CHOOSE_CITY, set from the constructor's choose_city argument and again from showAs(View, CheckBox, int). It is read in toChooseCity and in the province-click handler to decide whether bean.choose is 0 or 1 on the ChooseCityBean posted to EventBus. The province list's item listener calls a private method togoto(position). For position 0, the "不限" placeholder, togoto clears the city list, sets proviceId to -1 and posts "不限" as the city. For any other position it loads that province's cities.

Neither name tells a reader what is going on. CHOOSE_CITY follows constant naming, so a reader expects a fixed value and can easily miss that showAs overwrites it each time the popup is reused for the other address field. Its value does not choose a city at all. It says which of two fields the result belongs to, so I will call it chooseMode. togoto hides the fact that it is the province-row click handler, which is why the toChooseCity Javadoc has to explain where the "不限" city placeholder comes from. onProvinceClick pairs naturally with toChooseCity and the listener that calls it.

I am keeping this to a rename and nothing more. The code invites bigger cleanups. The 0/1 mode could become an enum or named constants. The mode-0 and mode-1 branches in toChooseCity and onProvinceClick are nearly identical and could collapse into bean.choose = chooseMode. The "市辖区"/"县"/"市" check is repeated. Each of those would touch behaviour or the public int parameter of showAs and the constructor, and callers probably pass literal 0 or 1. For example, collapsing the branches would change what happens if some caller passes a value other than 0 or 1, because today neither branch runs then. I do not want to fold a behaviour question into a readability change, so those stay as they are.

For scope: both the field and the method are private, so every reference should be within this class, and the compiler will flag any I miss. I need to update the class Javadoc, which names CHOOSE_CITY when it explains how the value is copied into bean.choose, and the toChooseCity Javadoc, which says the placeholder is added in togoto. I am leaving the constructor parameter choose_city and the showAs parameter i alone. Renaming them would be harmless, but it is not needed for this and would widen the change.

There are no edge cases in the logic because no condition changes. Every `== 0` and `== 1` comparison keeps its value and branch body. The one thing to check is that the chooseMode assignment in the constructor still comes before initVew and onClick, as the CHOOSE_CITY assignment does now, so the comment about initVew running first stays accurate.

A test for this should pin down behaviour, not names. Construct the popup with mode 0, select a real province and a real city, and assert that the posted bean has choose 0 and the expected city. For a municipality whose city entry is "市辖区", the city should come back as the province name. Then call showAs with 1 and repeat, asserting that choose is 1 and proving that the reassignment through showAs still takes effect. Selecting province index 0 should post "不限" with proviceId -1. Selecting city index 0 should post the province name as the city with cityId -1. If those outcomes match before and after, the rename is safe.